In the replenish order list, when a refresh or load-more request fails or errors, the swipe spinner stays visible. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinners, and a retried load-more should ask for the same page.

Right now onFail and onError only call closeProgress. The swipeToLoadLayout's refreshing or loading-more state is never cleared, so its indicator spins forever after a network failure. The comment in onFail says curPage is left as it is, but a load-more has probably already advanced curPage before the request went out. A failure then leaves it one ahead, and the next pull requests the page after the one that never arrived. I still need to check where curPage is incremented to confirm this.

In both callbacks I will give the page back by decrementing curPage, but only when isLoadingMore() is true and curPage > 1. A refresh failure or a first-page failure must not push curPage below 1. The check has to come before setLoadingMore(false), because that call clears the state the check reads. After that I stop both refreshing and loading-more and leave the list untouched. A test should fail a load-more, then retry, and assert that the same page is requested and both spinners stop. A second test should fail a refresh and assert that curPage does not change.